Several test classes each keep their own helper for reading the newest in-app message, under different names and with slightly different behaviour. The shared test base should offer this once, so every test checks the latest message the same way.

Today ScanTest has a private static helper that reads the last Intent in Api.getInstance().messages and returns its "message" extra, or null when the queue is empty. SocialTest has a static last() built on its own messages() helper, which ProfileTest imports statically. RewardsTest has a private static lastMessage() that returns "type|title|message" instead. The base class AppTest already has a helper for the head of the queue, so the newest-message reader belongs beside it as a protected method, copied from the ScanTest version. That means deleting the ScanTest copy, deleting last() in SocialTest along with ProfileTest's static import of it, and pointing their callers at the inherited helper. SocialTest's messages() stays, because ProfileTest still imports it.

RewardsTest cannot keep its private static lastMessage(): a static method with the same signature as an inherited instance method will not compile, and its output format differs anyway. I'll rename it to lastMessageInFull and update its callers. On behaviour, last() probably failed on an empty queue by indexing at size minus one, while the shared helper returns null. Assertions comparing against OFFLINE or the e-mail validation text behave the same whenever a message exists. The existing Social, Profile, Scan and Rewards tests must still pass unchanged.